The add-to-cart analytics calls in the add-to-cart and reorder callbacks need to use the analytics tracker's log-style API for a successful add, an out-of-stock failure and any other add-to-cart failure. The same three events should still be reported with the same arguments, so add-to-cart reporting keeps working for product adds and reorders.

In AddToCartCallback, a successful add reports through Tracker, AnalyticsTracker.trackAddToCart with the found cart item, trackingId and two single-space strings, and then TuneAnalytics. On failure, an error containing the out-of-stock text goes to trackOutOfStock("", skuNumber). Any other error goes to trackAddToCartFailure("", skuNumber). ReorderCartCallback follows the same pattern without a TuneAnalytics call and with a "Cart_Failed" branch that shows a dialog without analytics, passing "Order Details" as its label. The work is to move these calls onto AnalyticsTracker's log-prefixed methods: logAddToCart, logAddToCartOutOfStock and logAddToCartException. Probably the tracker's API has been reorganized around these names. I still need to check that they exist with matching signatures.

I am keeping this to a rename at each call site. The arguments, the preceding getInstance() calls, the Tracker and TuneAnalytics calls and the error-branch conditions all stay as they are. Both callbacks need the same edit so no call site is left on the old method names. A test should confirm that each branch fires exactly one matching log call with the same SKU and tracking label as before.